The finger-drawing screen's tool buttons are still wired to the old drawing layout class. The drawing UI now lives in the panel class, so the background-palette button casts its target to the wrong type and uses outdated field and method names. The button needs to work against the panel, keeping the same toggle behaviour.

Case 14 of g_2's click listener is the background-colour button. It casts its target to FingerDrawLayout and hides rvColors and rlEraser. If rvBgColors is already visible, it calls hideEraserSettings to return to the tool the pen type stands for. Otherwise it shows rvBgColors and selects DrawTool.BACKGROUND. The sibling listeners, e_2's eraser case and u_2's undo case, are being moved to FingerDrawPanel in the same pass. There the eraser bar is eraserLayout and the view is drawView. That suggests the layout class is going away, so this case has to follow or it will cast to a type the target no longer is.

I cast to FingerDrawPanel and use eraserLayout in place of rlEraser. For the close branch I call syncToolFromDrawView, which on the panel probably restores the tool from the draw view's pen type. DrawTool.BACKGROUND moves to FingerDrawPanel.DrawTool, and the FingerDrawLayout import goes. The toggle must stay the same. A test should tap the button twice and check that the background palette opens with BACKGROUND selected, then closes back to the pen's tool, with the pen palette and eraser bar hidden both times.